The USB link tests are unreliable. A packet the app writes on bulk-out that is larger than the pipe's small buffer never arrives in the test, because the reader waits for the whole packet to be available at once. The wait then times out. Tests also leak state into each other. A link left connected by an earlier test, or by another test class, carries into the next test, and the app now refuses to scan for USB devices while a link is connected. Each test should start and end with no link, and reading should cope with large packets.

Today `phoneReceives` waits until `out.available() >= 8` for the head. It then waits until the whole body length is available before it reads. Bulk-out is a pipe with a small buffer, so a body bigger than that buffer never fits. The wait can never succeed while the app is blocked writing into the pipe. I want a small reader that waits for any available bytes and reads as many as it can into the right offset. It loops until the requested length is filled. The head and body both go through it, and a zero-length body simply returns an empty array.

Cleanup besides the retry-count reset in `setUp` is done only in `tearDown`: it releases the USB device, calls `setConnecting(false)` and restores `LINK_SOCKET`. That does not clear a connected link. `AccessoryManager.open` now returns early when `ConnectManager.isConnected()` is true, so a stale connected state would silently suppress scanning in the next test. I will reset through `setConnectState(false, -1)`, which probably mirrors a real lost link. The disconnect likely posts work to the main looper, so I idle the Robolectric main looper right after it. Then I release the device, reset the retry count and restore the socket link type.

This reset belongs in `setUp` as well as `tearDown`, because singletons can be left dirty by other test classes that never ran this teardown. A single shared helper keeps both paths identical. The leftover `ShadowLog.stream` debug line goes. The existing tests should then pin down two things: a packet larger than the pipe buffer arrives intact on bulk-out, and a test that runs after a connected one still scans and starts its link.